The result-row view binding and the other view-binding classes rely on a helper under `unnamed.ViewFinder` instead of ButterKnife's own lookup helpers. That helper is not part of the library. The bindings should use ButterKnife's standard required-view lookups so they build against the library and behave consistently.

Right now `ResultAdapter$MyViewHolder_ViewBinding` imports `unnamed.ViewFinder` and fills `tvPrice`, `tvWinner` and `tvStatus` through `ViewFinder.find`. The sibling bindings call `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` instead. So this file already differs from the rest, and its method name doesn't match the others. I'll import `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` here. That gives the same id, the same quoted field description and the same `TextView.class` argument. The other view-holder and activity bindings get the same switch from `ViewFinder` to `Utils`.

I'm not replacing `ViewFinder` with a new local helper. That would keep a second copy of what ButterKnife already ships. The behaviour I rely on is the required lookup: it fails when the id is missing or when the view has the wrong type, and the message names the field. `unnamed.ClickListener` is a separate import, and its replacement probably still needs a look. A test should inflate a row layout, check that all three fields are set, and check that a layout missing `tv_status` fails with a message mentioning `tvStatus`.